The preference key enum, XPreferenceKey, is referenced inconsistently. Depending on the screen, code reaches a key's preference name as Key, prefKey or key, and its remote settings name as FirebaseKey. The capitalised forms also break normal Kotlin property naming. The settings screen, the settings click listeners, the home page, the offer screens and the sale screen should all reach these through one consistently named pair of accessors. Callers should then read the same everywhere. The actual stored preference names must not change, so existing saved settings keep loading.

On the settings screen, refreshSettings walks billingSwitches plus printingSwitches. A switch whose key is null shows repository.isPinStatus(). Every other switch reads its boolean from the preference provider under key.Key, with false as the default. The same function fills the extra-lines dropdown from readInt with a default of 0, and the printer I dots field with a default of 384. storeSettings converts the incoming document to JSON. It keeps only the XPreferenceKey entries whose FirebaseKey is non-empty and present in that JSON. It then writes each value as a boolean, an int or a string according to the primitive's type, under key.Key.

The problem is naming, not behaviour. Other call sites reach the same underlying string through prefKey or key, and this file uses the capitalised Key and FirebaseKey. I want one spelling: value for the preference name and firebaseKey for the remote field name. I considered adding aliases on the enum next to the old names, which would avoid touching callers. I prefer renaming outright, because aliases keep exactly the mix of names this cleanup is meant to remove. So every caller moves over together. That includes SettingsClickListener2, the PDF template listener, the first-run code in the home page and the base activity, the pro offer activity, the spot offer observer, the sale hold fetcher and the colour click listener. Further files probably need the same update, and the compiler will flag any I miss.

The main edge case is the string contents. If renaming the accessors changed any key's actual text, previously stored preferences would silently fall back to their defaults. That would mean false for switches, 0 extra lines and 384 dots. The enum's strings themselves must stay byte-for-byte the same. The readInt argument order, default first and key second, also stays as it is. The firebaseKey.isNotEmpty() filter must keep its meaning, so entries without a remote name are still skipped during storeSettings.

A test should feed storeSettings a document holding a boolean, a number and a string field. It should assert that each one lands in preferences under the same name the old accessor produced. It should also assert that entries with an empty firebaseKey are ignored. A second check should confirm that refreshSettings still shows the 0 and 384 defaults when nothing is stored, and reads back values written before the rename.